The base menu controller's field holding the inflated root view is being renamed from `root` to `rootView`. `AuthorFabMenu` still looks its views up through the old name, so it no longer compiles. It needs to follow the rename and keep working as before.

`AuthorFabMenu.setUpViews()` finds its children through the inherited `root` field: the fab container, the `FloatingActionsMenu`, and the block and message buttons. Now that `BaseMenuController` exposes that view as `rootView`, each of these four lookups has to point at the new name. The field holds the same view, so nothing about what the menu does should change. The positioning code between the lookups reads the anchor's screen location and works out where the menu goes. I don't touch it, and I still need to check it doesn't use `root` anywhere itself.

I could keep a local alias or an accessor called `root`, but that would leave two names for one thing and defeat the point of the rename. A direct rename is the cleaner fix. Other subclasses of `BaseMenuController` probably use `root` as well and need the same update. I'll search the project for the old name to catch them. Beyond compiling, a check should confirm the author menu still inflates, sits at its anchor, and that the block and message buttons still fire their listeners.